In the list's grouped section headers, the date and the "到账总额" amount text do not look vertically centred in the header band. They sit visibly high. Both labels should be centred vertically in the header so the sticky-header list looks tidy.

In the branch where the header is drawn in place, above the group's first item, the code draws `group.date` with `textPaint` and the amount with `amountPaint`. It passes `view.getBottom() - decorationHeight / 2` as the y argument of `drawText`. That y is the text baseline, not its middle. Glyphs rise above the baseline by the ascent and drop below it by the descent, so placing the baseline on the centre line puts most of the text in the upper half of the band.

I'll shift the baseline down by half the sum of the ascent and descent magnitudes. `ascent()` is negative, so I take absolute values. Each paint gets its own offset, because the two paints may have different sizes. The other branch, where the header is pinned at the top, probably computes its baseline the same way and needs the same correction. I need to check that branch too. A visual check should confirm that both labels sit centred in both the in-place and pinned states.